On the "more data" course list screen, pulling up to load more a second time, before the previous page has come back, requests the same page again. That page's rows then show up twice in the list, and the following pull skips ahead. Load-more should never ask for a page while an earlier page request is still in flight. Each page should be added exactly once, and the next pull should go on to the next page in order. This matters because users who pull quickly see duplicated courses.

Right now onLoadMore closes the load-more spinner at once through mRefresh.finishLoadMore() and then starts a request. If tag is "100" it calls getFreeData, which is guarded against maxPage; otherwise it calls getData. Both build a Retrofit call on Schedulers.io(), send the current page as a string and subscribe with a BaseSubscriber, but nothing keeps the resulting Subscription. The spinner is already closed, so a second pull can fire before the first reply arrives. I'd expect page to move forward only when a reply comes in. If so, the second pull sends the same page number and its rows get added twice.

The simplest guard is to keep the Subscription that getData and getFreeData return in a single field, mPageSubscription, and to have onLoadMore return early while that subscription is not yet unsubscribed. An Rx subscriber counts as unsubscribed once it reaches onCompleted or onError, so an errored request doesn't block later pulls. I'd rather not add a hand-managed loading flag, because every success and error path would have to reset it. The check has to come after finishLoadMore(), so the spinner still closes on the skipped pull. Refresh goes through the same two methods, so it also sets the field. Blocking refresh isn't the goal here, so onRefresh stays as it is.

The test should make IO controllable with a TestScheduler set through RxJavaHooks. It then pulls twice before triggering the actions and checks that the list grows from 2 to 4 rows, not 6. After resetting the hooks, one more load-more should bring in the third page (5 rows), which shows that page advanced correctly and that the field doesn't stay locked.